Our shared fragment base class is a plain support-library Fragment. Because of that, screens built on it cannot use the Fragmentation library's navigation stack, transition handling or back-press handling. The base class needs to support those features so that every fragment inheriting from it gets them.

Today OleBaseFragment extends android.support.v4.app.Fragment. It already carries the shared plumbing: the TAG, context, the loading dialog, EventBus string events, RxJava subscription management, and onUserVisible/onUserInvisible callbacks across ViewPager paging and show/hide. Only its superclass limits it. Swapping the parent to me.yokeyword.fragmentation.SupportFragment gives every subclass the library's start/pop and lifecycle hooks at once. The other options would be a separate parallel base class or per-screen delegates, but either one splits the hierarchy. SupportFragment itself extends the support Fragment, so existing callers should keep compiling.

Some things still need checking. SupportFragment probably defines its own visibility callbacks (lazy init, onSupportVisible). These may overlap with our hand-rolled onUserVisible logic, or with overridden methods such as onHiddenChanged and setUserVisibleHint, and that could cause double calls. SupportFragment also needs its host to be a SupportActivity, so the activity base classes probably have to change as well, and the library dependency must be added. A test should check that onUserVisible fires exactly once per page switch and per show/hide.